The Hilt base fragments, including the dialog base that injects the restore dialog, call their helpers through short, cryptic names. The component interface method is `f()`, and the view-model factory, context-fix flag, precondition check and cast helpers go through classes like `xb.a_2`, `ub.a_2`, `zb.d_2` and `zb.e_2`. A reader cannot tell what any of these calls does without tracing it. I want these base classes to read in terms of the Hilt library's own descriptive API, with exactly the same injection and attach behaviour, so the code can be maintained.

Right now `BaseHiltFragment` extends `DialogFragment` and implements `zb.c_2`. It overrides `f()` to return the generated component from `getComponentManager()`, which builds the `FragmentComponentManager` under double-checked locking. `getDefaultViewModelProviderFactory` hands off to `xb.a_2.b`. `ensureContextWrapper` creates the wrapper once and sets `isHiltContext` from `ub.a_2.a(super.getContext())`. Injection casts `f()` to `RestoreDialogComponent` and passes `zb.e_2.a(this)` as the fragment. `onAttach(Activity)` guards re-attachment with `zb.d_2.c` and the "onAttach called multiple times with different Context!" message. All of this works. The problem is that nothing in these names says what the calls mean.

My plan is to point each call straight at the matching Hilt type. The class implements `GeneratedComponentManagerHolder` and overrides `generatedComponent()`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the guard from `Preconditions.checkState`, and the cast from `UnsafeCasts.unsafeCast`. I could add local wrapper methods with better names, but that would add another layer readers have to learn. Using the library names directly makes the code look like every other Hilt fragment. I'm also renaming `getComponentManager()` to `componentManager()`, so it matches the accessor name used elsewhere.

None of this may change behaviour. The wrapper must still be built only once. `injected` must still be set before the inject call, so a second `onAttach` through either overload injects nothing. The activity comparison and its message must stay word for word. The rename is the risky part. Anything that calls `f()` or `getComponentManager()` on these fragments has to move to the new names, and that still needs a look. The interface override also has to match the holder's method exactly, or it won't compile. The other base fragments need the same treatment. That includes `HiltFragment` in notes.ui, `HiltDialogFragmentBase`, and `InjectableFragment`, where obscure overrides such as `F0`, `s0`, `t0` and `y` turn into `onGetLayoutInflater`, `onAttach` and `getContext`. Each file needs imports that match the types it now uses, and the holder import probably belongs here too.

Tests should pin down the behaviour staying the same. Attaching twice injects only once. Attaching to a different activity fails with the same message. `generatedComponent()` returns the same instance on every call. The default view-model factory still wraps the superclass factory. For the ones that override `getContext()`, it returns the wrapped context after attach.